When a panel fragment has been shown but its adding is still waiting for a resume, the public lookup by tag already returns that fragment. Callers then act on a fragment whose views do not exist yet. The lookup should only hand out fragments that are actually added and return null while the add is pending. The panel's own stack handling must keep working on pending fragments as it does now.

Today `getFragment(tag)` returns null if the tag is not in `stack`. Otherwise it returns the fragment, and its doc says that includes a fragment whose adding is still waiting, presumably one held in `pendingFragments`. External callers who get a non-null result reasonably assume they can touch its views, but a pending fragment has none yet. So the public contract is the problem. Internally, though, `showFragment`, `removeFragment` and the tag-based show path all need the pending fragment: show has to find the old instance before replacing it, remove has to find whatever is there, and re-showing an existing tag has to reorder it even if it is still pending.

I'm splitting the lookup in two. A private `findFragment` keeps the current behaviour and the internal callers switch to it. The public `getFragment` wraps it and returns the fragment only when `isAdded()` is true. I prefer this to filtering inside the single method and patching each internal caller. Those callers would silently lose pending fragments, and the show-old/remove paths could leak or duplicate them. External callers of `getFragment` will probably need a look, to check none depend on the pending case. A test should show a fragment before resume and check that `getFragment` returns null. After resume it should return the fragment. Removing or re-showing the tag while it is pending should still work.